The arrears test in ApplyTest spells out by hand how to wait for the next started activity and build FeiActivity from its intent, unlike the other tests. It should use the shared helper so the flow reads the same everywhere and stays easy to maintain.

After tapping apply_btn, the test polls `shadowOf(main).peekNextStartedActivity()` until something appears. It then takes the intent with `getNextStartedActivity()` and builds FeiActivity through `Robolectric.buildActivity(...).setup()`. It keeps that intent in `started` both to build FeiActivity and to pass it back later in `receiveResult`. The base class probably already has `next(main, FeiActivity.class)` for this exact sequence, so I'll call it instead. The one thing I need to confirm is that it builds the activity from the started intent and waits the same way.

Without the local `started`, the payment-result step still needs the original intent. `fei.getIntent()` should return the intent the activity was built with, which ought to be the same one, so `receiveResult` can take that. After this I'll check whether `Intent` and `Robolectric` are still used elsewhere in the file, and drop their imports if not. The assertions on the content text, the hidden reject_btn and the final "请选择会见方式" dialog stay as they are, so the test still pins the same behaviour.